The order-writing screen crashes in a few situations. Tapping save, or tapping the nurse, administrator, tour nurse or second (wash) nurse fields before the service sheet and its operation arrangement have loaded, ends in a null pointer crash. Opening a picker when the stored name list ends with an empty entry, such as a trailing comma, can crash with an index error. After one "save and send to supervisor", later plain saves keep sending the sheet for review. Taps that come too early should do nothing harmful: saving shows a short "try again later" message. The pickers must open with stored names, and each save should send only when asked.

The save button's click handler reads serviceSheet.getOperationArrange() right away. In the "all" equals "1" branch it copies the visit number onto the arrangement and passes it to orderPresenter.assignAdminNurse. The four picker cases in the click switch (tv_nurseName, tv_admin, tv_tour_nurseName, tv_wash_nursename) also call serviceSheet.getOperationArrange() to read the stored ids and names. All of this assumes the sheet has already come back from the server. If the user taps before that, or the load failed, serviceSheet or its operation arrangement is null and the handler throws.

For the save button I want the user to learn why nothing happened. So the handler first checks that both serviceSheet and getOperationArrange() are non-null. If either is missing it shows the toast "获取数据失败，请稍后再试" and returns. The check goes ahead of the "all" branch so it covers both save paths. The pickers get the same null check but return silently, because a picker that won't open yet is clear enough to the user. These returns leave onClick entirely instead of breaking out of the switch. I still need to look at whether anything after the switch in that method must run on every click.

The picker cases split an id string and a name string on commas, then read name j for each id j. The comment already says the name array must be at least as long as the id array. The plain split(",") drops trailing empty strings. A name list such as "张三," for two ids gives only one name, and reading the second one throws. Calling split(",", -1) keeps the trailing empty entries, so the name array keeps one slot more than its number of commas and lines up with the ids. I leave the id split as it is. If it drops a trailing empty id, the loop just runs fewer times and reads fewer names, which does no harm. An empty name string then reaches NurseBean as an empty name. That is better than a crash, and the picker can still show and replace it.

The save-success callback checks isSendingToAdmin and, if it is set, calls detailPresenter.examineSheet(serviceSheet.getId()) in place of the "保存成功" toast. Nothing on that path clears the flag, so after one save-and-send every later save probably sends the sheet for review again. Clearing the flag just before examineSheet makes it a one-shot request. Whatever sets it, probably a send button, has to set it again each time. Clearing it in the examine callback would leave it set if that request fails, so clearing it before the call is more reliable.

I also considered hiding or disabling the buttons until the data arrives. That would touch the layout and the loading callbacks. Checking in the handlers keeps the fix inside the click code and covers both failed and slow loads.

Tests should cover these cases. Tapping save with a null serviceSheet shows the toast and calls no presenter. Tapping each picker with a null operation arrangement does nothing. Ids "1,2" with names "张三," open the picker without an exception and give the second bean an empty name. Two saves after one save-and-send call examineSheet once and show "保存成功" the second time.